The local music screen's fragment is hard to read and maintain. Its item binding uses one-letter names for the row binding and the song, reads values into throwaway locals, and calls a getter whose result is thrown away. It keeps a local alias for the binding field, casts the inflated layout by hand, and has unused imports. The event handler matches the action through a hash-code switch rather than a plain string comparison. I want this code easier to follow, with no visible change: the same rows, the same tap-to-play behaviour, and the same refresh on play-state events.

Today `setupViews` copies the `binding` field into a local `localBinding` and uses that alias for the two click listeners, for the `recentThreeList` lookup and, later, for setting the adapter. It also already holds the list in `recentList`. Inside the `BindingListAdapter`, `convert` takes parameters named `v` and `t`. It reads `v.songName` and `v.singerName` into `TextView` locals only to call `setText` on them, calls `t.getUrl()` and discards the result, then sets the favor icon and the row click listener. `onCreateView` inflates into a `ViewDataBinding` and casts it to `AbstractLocalMusicBinding`. `dealMessage` switches on `msg.getAction().hashCode()`, with a single case that checks `equals("MUSIC_PLAY_STATE")` and an empty `default`.

None of this is broken. It just reads poorly. The alias adds nothing, because the field is assigned in `onCreateView` just before `setupViews` runs. The `TextView` locals are the reason the `TextView` import exists. The cast is the reason the `ViewDataBinding` import exists. `DataBindingUtil.inflate` is generic, so assigning its result straight to the field lets the compiler infer the binding type. That makes both the explicit cast and the import unnecessary. The hash switch is indirect. It needs a comment to explain why `equals` is still checked, and a reader has to confirm that falling through into the empty `default` does nothing.

My plan is to use `binding` directly and set the adapter on `recentList`, which is already in hand, rather than going back through the binding. I'll rename the `convert` parameters to `holder` and `mp3Info` and write straight to `holder.songName` and `holder.singerName`. I'll replace the switch with one `equals` check and a short comment that other actions are ignored. The position-based click handler and its comment stay as they are. I considered keeping the switch in case more actions get handled later, but with only one action a plain `if` is clearer, and it can grow into a string switch if that time comes.

On edge cases: the `if` behaves like the old switch for every action. `MUSIC_PLAY_STATE` calls `notifyDataSetChanged` on the adapter, and anything else does nothing. A null action would throw in both forms, because both call a method on `getAction()` first. Dropping `t.getUrl()` assumes the getter has no side effects. It is probably a plain accessor, but I still need to check `MP3Info` to be sure. The inferred assignment from `inflate` should still fail loudly if the layout's binding ever stops matching the field type, just as the cast did.

The recent-songs and local-songs list activities share the same style: one-letter parameter names and a `playMusicDelayed(int i)` with a redundant `(long)` cast, and the recent one also has the same unused `getUrl()` call in its `convert` and an unneeded `(int)` cast on a string resource. I'll rename and tidy those alongside this change so the three adapters read the same way. I'll confirm nothing else calls these methods by their old parameter meaning, though renaming parameters does not affect callers anyway.

A test should pin down the behaviour that must not move. Opening the fragment binds the recent rows with the song and singer names and the local-source icon. Tapping a row still starts playback from the tapped row's index. A `MUSIC_PLAY_STATE` event refreshes the adapter, while an event with any other action leaves it alone.